The Robolectric tests each grant notification-listener access and wait on the main looper their own way. ThemeTest writes the secure setting directly with a made-up listener name ("x.Listener"), and it has its own polling loop with a 10-second limit. FakePhone and NotifyFlashTest each write the same setting in their own form. I want these tests to share one way of granting access and one way of waiting. That way the setup stays the same everywhere, and a fix in one place reaches every test.

In ThemeTest, callinTabOpensThemeGridWhoseSwitchAndTapsWork grants notification access by putting "enabled_notification_listeners" into Settings.Secure with the value app.getPackageName() + "/x.Listener". That is not the real listener component. FakePhone writes NotifyAccessService's name instead, and NotifyFlashTest builds the string through ComponentName. So the three call sites disagree, and if the app ever checks the exact component, the ThemeTest grant probably stops counting. The fix is to route all three through Phone.grantNotificationAccess(). It should probably write the real component once; I still need to check its body. Once that is done, ThemeTest no longer needs the Settings import.

ThemeTest's private waitFor loops until done holds or 10 seconds pass. It sleeps 5 ms and idles the main looper each round, and it calls fail("timed out") when time runs out. Phone.waitFor already does almost the same thing, but it is hard-wired to 2 seconds. It also checks the condition before each idle-and-sleep and returns the result instead of failing. Cutting ThemeTest to 2 seconds could make its slower waits flaky. So instead I add a Phone.waitFor(done, timeoutMs) overload, and the existing one-argument form delegates to it with 2000. ThemeTest then wraps the call in assertTrue("timed out", …), which keeps its 10 s limit and its failure message. The fail import becomes unused. The poll interval goes from 5 ms to Phone's 10 ms, which should not matter.

The test should still show that the call-in theme grid works with notification access granted through the shared helper. Every wait in ThemeTest should keep passing within its 10-second limit.